The colour slider's tap and drag handling no longer fits the reworked gesture handler class it builds on. That class now takes its value callback and mapper as standard Kotlin function types, no longer takes a trailing empty argument, and is itself a standard two-argument function. The slider should build against that shape again. Tapping or dragging should still turn the touch position into a value through min and range and pass it to onValueChange, so the colour pickers keep working.

Today the slider in ComposeColorUi builds two remembered DimAnimationFlow instances, one for taps and one for drags. It passes onValueChange, the value mapper, min, range, a trailing null and a kind flag (0 for tap, 1 for drag). It then casts each handler to z6.e_2 before handing it to q1.w_2.b as the pointer-input block. DimAnimationFlow is being reshaped elsewhere in this change: its constructor takes kotlin.jvm.functions.Function1 for the callback and the mapper, drops the unused trailing slot, and the object acts as a kotlin.jvm.functions.Function2. So the constructor calls and the casts here no longer match. I could wrap the handler in adapters so it keeps the old z6 types, but that adds a layer for nothing. Adjusting the call site is simpler: cast onValueChange and the mapper to Function1, drop the null, and cast the remembered handlers to Function2.

The remember-and-invalidate logic stays as it is. The tap handler still assigns mapper inline, and the drag handler reuses it. The drag slot is still keyed on range, among other inputs. I still need to check that q1.w_2.b accepts a Function2 block at runtime, and that every other caller of DimAnimationFlow is updated the same way. A test should check that a tap and a drag each report the mapped, clamped value for a given min and range. It should also check that changing range rebuilds the drag handler.